After the attribute renumbering across the form pages, page 22 of BEK207 still notifies outside attributes 470, 469, 473 and 472 when its memo (1136) or value (1140) changes. Those indexes probably no longer belong to readers of these fields. Notifications should reach only the real dependents, and stale cross-page links should go.

Right now attr[1136] notifies attr[1138], attr[470] and attr[469], and attr[1140] notifies attr[1137], attr[473] and attr[472]. The in-page links matter. 1138 is the memo length plus one, so every edit has to recompute it. 1137 is a VariableAttr mirror of 1140. The two outside pairs come from the old layout. Other pages in this set renumber their outside observers downward, for example 466/465 becomes 451/450 and 142/141 becomes 136/135. Here I see no fitting renumbered pair to point to, so I drop the outside observers.

Shifting the numbers instead would risk wiring these fields to unrelated attributes. Leaving them in place means changes land on whatever now sits at 469–473. I still need to check that nothing elsewhere expects notification from this page's memo or value.

A test should edit 1136 and confirm that 1138 updates, with 12 characters giving 13. It should also change 1140, confirm that 1137 follows, and confirm that attrs 469–473 are untouched.